The fragment direction factories, including the localization one that leads to onboarding, return an unclear type, j2.i0_2, built with j2.a_2. Callers cannot readily treat these results as standard navigation directions. They should return the AndroidX Navigation directions type so the navigation code is readable and fits with NavController.

Right now actionLocalizationFragment2ToOnBoardingFragment is declared to return i0_2 and builds its result as j2.a_2 from R.id.action_localizationFragment2_to_onBoardingFragment. The action carries no arguments, so all the object holds is that id. The names i0_2 and a_2 say nothing about what they are. I'll change the return type to androidx.navigation.NavDirections and build the result with ActionOnlyNavDirections, which is the library's own type for an action with no arguments. That is better than renaming or wrapping the j2 classes. It also means no custom NavDirections subclass is needed when there are no arguments to carry.

The same change applies to the settings, splash, HomeFragment2x2 and MainFragment3x3 Directions classes, and to any others. Callers that store the result as i0_2 probably need a look so that they accept NavDirections instead. A test should check that the returned object's action id equals R.id.action_localizationFragment2_to_onBoardingFragment and that its arguments are empty.